In ArticleViewHolderNew, the seekTo override calls its parameter `l`, which says nothing about what it holds and is easy to mistake for the digit 1. It should get a descriptive name so the seek-and-mark-read logic is clear to readers. Behavior must stay exactly as it is.

Today seekTo(long l) casts the player view to VideoPlayer. If the player is present, it seeks to `l`. It then fetches the article and, when isAcceptedReadThread((int) l) holds and the article is non-null, logs and calls ReadUtils.read. The value is a playback position, so I'll name it `position` and use that name in all three places it appears: the parameter declaration, the seekTo call, and the narrowing cast in the read-point check. Renaming a parameter doesn't touch the interface signature or any callers, so nothing outside this method needs to change. The (int) cast and the null checks stay as they are.

Similar rename work is going on nearby: setVolume's `f` is becoming `volume`, and the `articles2` constructor argument in AdapterBoxRemoteConfig is becoming `articleArray`. There's no logic change here, so no new test is needed. Existing behavior is already pinned down by the fact that a seek to an accepted read point still marks the article read.